The test KDoc comments label each journey with codes such as J4, J5, J6 or J7. These codes refer to a numbering that readers of the tests cannot look up, so the labels tell them nothing and will go stale. The comments should describe the behaviour a test checks in plain words and drop the codes. Tests and their behaviour stay the same.

In HomeSearchTest the class comment reads "J6 search a place, J7 search coordinates". Each test's KDoc also opens with a tag such as "J6:", "J7:" or "J7 rules:". The same pattern runs through HomeTest, NavigationTest, StartFlowTest and the coformat tests. HomeTest's header even cross-references "J6 and J7 are in HomeSearchTest". The descriptions that follow these prefixes already say what each test covers, so the codes only point to an outside numbering. I am removing them rather than explaining them somewhere, because a legend would be one more thing to keep in sync.

For each comment I strip the code and capitalise the next word. "J7 rules:" becomes "Rules:" so that tests of edge cases still read as rules. Cross-references need rewording instead of plain deletion. HomeTest's header becomes "its searches are in HomeSearchTest", and that still matches the class split here. This touches only comments, so no new test is needed. The suite should compile and pass unchanged. Afterwards I should search the test sources for any leftover "J<number>" mentions, including in files I haven't edited yet.